The file-chooser callback interface in WebViewFragment names its main method `onShowFileChooser2`. That stray "2" suffix doesn't match the WebView callback it forwards to, and it makes host implementations confusing to read. The method should carry the plain name `onShowFileChooser` so hosts and the WebView agree.

Today the WebChromeClient override `onShowFileChooser` in WebViewFragment forwards the WebView, the `filePathCallback` and the `fileChooserParams` to `fileChooserCallback.onShowFileChooser2`, then returns true. The `FileChooserCallback` interface declares that method next to `onOpenFileChooser`. The "2" suffix has no clear meaning. It breaks the parallel with the chrome-client method it mirrors, so I'm renaming it to `onShowFileChooser` in both places. The parameter list and the `return true` stay as they are, so behaviour doesn't change.

I'm renaming rather than adding an overload or a default method, because one clear name is what the interface needs. The cost is that every implementer of `FileChooserCallback` has to rename its override in the same change or the build breaks. That is probably HomeActivity, which I'm tidying at the same time, but I still need to search for any other implementers. A compile of the whole project is the real check. After that, a quick test should confirm that picking a file from a web page still reaches the host and that the callback receives the result.